The API adapter tests have grown into a set of narrow, one-endpoint checks: writing and finding a saved game by email, accepting and refusing friends, listing lobbies, and pushing a refreshed token. Each one boots the launcher activity and the test game server. Several lean on call counts and fixed looper idling to decide that a callback came only once. We want a leaner suite, where the adapter tests keep only what the screen-level scenarios do not exercise and the remaining tests read as real user flows. It should still compile cleanly, with no unused fields or imports left behind.

Today the adapter test class starts the test game server, points the `kadi.server.url` property at it, seeds the player name and won-rounds stat in shared preferences, and builds the `AndroidLauncher` activity. It keeps that activity in a `host` field and then makes a fresh `ApiAdapter`. Answers land in the shared `answers` list, and the tests wait on either a count or a server-side condition. Four tests stand out as narrow endpoint probes. One writes a save and looks it up by two emails. One registers two players, accepts one as a friend, lists friends, then updates an unknown player and idles the main looper for 100 ms to prove only one refusal arrives. One injects a lobby into `server.lobbies` and reads it back through `fetchConfig`. The last calls `host.refresh()` and waits for `server.tokens` to hold "amina".

These are the tests I want to drop. They check wire mapping field by field, such as `found.data.coins`, `lobbies.saves.get(0).gameId` and `items.get(0).playername`. Some of them depend on ordering and timing. The friends test assumes `answers` fills in the exact order the calls were made, and it takes "no second refusal" from a fixed idle. That is the brittle kind of check I'd rather not keep. The adapter's job is better judged through flows a player actually goes through. In the same round of work I'm reshaping the multiplayer screen tests into longer scenarios, and adding turn-payload assertions to the challenge manager test for a penalty passed on through the server. So the suite keeps moving toward end-to-end coverage. I still need to look at whether saves, friends, lobby listing and token refresh are each reached by some menu or launcher scenario. I shouldn't assume they are. Any gap should be noted rather than quietly lost.

I'm not rewriting these four as more robust adapter tests. The recorder and await helpers would still tie them to callback counts. Duplicating server fixtures per endpoint is the overhead I'm trying to cut. The tests that stay, `leaderboardHoldsTheUpdatedStats`, the profile-fetch stats check and the earlier ones in the class, wait on server state through `await(() -> ...)`. That pattern is sturdier, and I keep it untouched.

Once `tokenRefreshReachesTheServer` is gone, nothing reads `host`, so the field goes. Setup still has to build and set up the activity, because the adapter probably needs the launcher's context and preferences wired up. So I keep `Robolectric.buildActivity(AndroidLauncher.class).setup()` and drop the `.get()`. With the removed tests go the imports only they used: `assertTrue`, Gson's `JsonObject`, `DataListResponse`, `ItemListResponse` and `SaveResponse`. `RawDataResponse`, `EntryListResponse`, `BaseResponse`, `NetworkCallbacks` and the looper and shadow imports stay, on the assumption that the remaining tests still use them. The compiler will tell me if any become unused.

One edge to watch is the test server. Fields like `server.tokens` and `server.lobbies` may now be unused by this class. I shouldn't remove them from `GameServer` without checking the other tests that start it. Another is the `apiRecorder` and `recorder` helpers. If no remaining test calls one of them, it becomes dead and should go too. I need to check rather than guess.

For verification, the class should compile without warnings about unused members. The remaining tests should pass unchanged, since their setup is the same apart from not holding the activity. The pinned behaviour is that updated stats reach the leaderboard, and that fetching a profile posts the seeded won-rounds count of 7 for "amina". That is what this class should guarantee after the trim.